A bureau delivery request stops after its first batch goes to the workflow engine: it is marked complete while unallocated delivery packages are still waiting. Every pending package should reach a batch, and the request should complete only when none remain.

Today, once a batch is handed off through BureauDeliveryBatchHelper.passBatchToWorkflow, the request moves straight to state 8, which is where the request ends as complete. Any packages still left in the unallocated iterator are never picked up by this request. The fix is to go back to state 1 after the hand-off so the next package gets allocated. I won't add a separate loop inside the batch-building code, because the state machine already models "next package".

The cost is a new end condition. Looping back means that, once every package has been handed off, the routine that takes the next unallocated package finds nothing and pkg is null. At that point I can't call addPackagesToBatch. The batch prepared for it is empty, so I delete m_batch through the unit of work, clear the field, and only then move to state 8. A test should check three things: a request with more packages than fit in one batch produces several batches, the last pass leaves no empty batch behind, and the request ends in state 8.